The short-story list adapter no longer fits the rest of the reader app. It still imports RequestCanceller from the old api package. It still calls the older "2"-suffixed helpers on the multi-type adapter and view holder, such as addItemType2, setText2 and setOnClickListener2. Its cover-image options are also a chain of single-letter builder calls that nobody can read or safely edit. The adapter should build and behave exactly as it does now: same five row types, same text and covers, same click targets. It should use the current shared names, and its image options should say what they do.

Today ShortStoryAdapter registers five row layouts, from shortstory_itemone to shortstory_itemfive, through addItemType2. It binds author, title, intro and recommendation text through setText2 on BaseViewHolder and wires row clicks through setOnClickListener2. It pulls thumbnail URLs from RequestCanceller.getThumbUrl, imported from com.bravedor.reader.api. In loadCover, when a cover is present, it builds a DisplayImageOptions with RGB_565, then .b(empty_photo), .a(empty_photo), .a(true), EXACTLY_STRETCHED, .b(true), and hands that to ImageLoaderUtils.displayImageWithOptions.

The problem is that the shared pieces have moved on around this file. The other adapters being brought in line, BookshelfAdapter, BookLibraryAdapter2 and the new FreeLimitAdapter, import RequestCanceller from com.bravedor.reader.net. They call addItemType, setText and setOnClickListener. This adapter has to follow, or it is the odd one out against the base classes. It probably also stops compiling once the suffixed names are gone, which I still need to confirm in BaseMultiTypeAdapter and BaseViewHolder. The single-letter builder calls are a separate readability problem. Nobody can tell which call sets the empty-URI placeholder and which turns on disk caching.

I could keep thin "2" wrappers in the base classes so this file needs no edit. That only postpones the cleanup and leaves two names for every operation. The other adapters are switching to the plain names directly, so I do the same here. That means a straight rename at every call site, with no change in arguments. For the image options, I rewrite the chain with the descriptive builder methods in the same order and with the same values. showImageForEmptyUri and showImageOnLoading both take empty_photo, cacheInMemory(true) and cacheOnDisk(true) are set, and RGB_565 and EXACTLY_STRETCHED stay as they are. This matches the options BookLibraryAdapter2 now builds, apart from its EXACTLY scale type. I am deliberately not sharing one options object between the two, because the scale types differ.

The edge cases are about keeping behaviour unchanged, not adding any. bindRecommendCover still hides the auth view only when the author is null, and only sets the text otherwise. I leave that branch alone. bindTextItem still toggles tvinfo visibility in both branches, which matters for recycled rows. The text and recommend rows keep using getThumbUrl, while the full-image row keeps loading book.readTxt directly. Each clickable row still gets the SBook as its view tag before the listener reads it back. The empty-cover path in loadCover is untouched.

Beyond this file, any remaining import of the api package or any call to a "2" method elsewhere has to move as well. The listener renames in BookshelfAdapter and the BookMemoryCache.putBook call are part of the same sweep. I should search the project for leftover references before calling it done.

A test should check that each of the five item types inflates its expected layout. It should check that author, title, intro, recommend text and tvname land in the right views, and that a null author hides R.id.auth. Tapping item or recommend_rl should read back the tagged SBook. For loadCover, the built DisplayImageOptions should report empty_photo for both the empty-URI and loading placeholders, memory and disk caching on, RGB_565, and EXACTLY_STRETCHED.